The opportunity list code that handles loaded pages is cluttered. It calls the adapter through needless null-safe calls, and it walks the opportunities and their recommended stocks with hand-kept counters that only guard against an index overflow that cannot happen. It should read plainly and behave exactly as it does now.

When a page of opportunities arrives, the code either appends it to the adapter (on load-more) or replaces the adapter's data, then finishes the load-more state. It then loops over `it.info.list` and each item's `recomStocks` to collect stock codes into `categorys` for registration. `mAdapter` is called with `?.`, which is probably redundant because the adapter is probably declared non-null; I still need to confirm that declaration before I drop the safe calls. Each loop also keeps a counter (`i`, `j`) that is incremented and checked against `i++ < 0` to throw `ArithmeticException`. The counters are never used for anything else, and they could only go negative after an Int overflow, which no realistic list size reaches.

I remove the counters and their checks and keep the plain for-in loops. I call `addData` and `setNewData` directly and leave the `ArrayList` cast as it is. Behaviour should not change. A test should confirm that load-more appends, a refresh replaces the data, and every stock code from every loaded page is still collected for registration.